The AQI gauge on the detail screen can be updated several times in quick succession, for example while its sweep animation is still running. Its arc has to end on the latest AQI, not stay stuck on an earlier value or drift. Nothing in the tests guards this today, so a regression would go unnoticed. Add coverage that pins the gauge's final sweep to each new AQI.

The AQI colour tests only check colour lookups, such as `getPollutantColor` for SO2 at 150 and the gray fallback. Nothing exercises `AQIDetailView`, whose `setAqi` drives an animated `sweepAngle`. The risky case is a second `setAqi` arriving while an earlier animation is still running on the main looper, so the test should reproduce that. I'll set 100, advance the paused main looper by only 500 ms, then set 250 and let 3 s pass. The sweep must then read 180. That value fits a mapping of roughly 0.72 degrees per AQI unit, so 50 should give 36. I still need to confirm the exact mapping and clamping in `AQIDetailView`.

The final step drops to 50 and only calls `idle()` on the looper, with no time advance, then expects 36. That holds only if the view settles a new value without waiting for animation frames, or if the animation ends when the looper is idle. I need to check how `setAqi` handles this, so the test pins real behaviour and is not flaky. The view needs a real window to animate, so I'll host it in an activity built with Robolectric and set it as the content view. The test reads `sweepAngle` directly, so that field must be visible to code in the same package. No production code has to change for this.